When a device is connected from the Bluetooth connect screen while a voice chat screen is already open further down the stack, a second chat screen is stacked on top of the first. Pressing back then shows the stale chat. The new chat should replace any earlier one.

Right now morphDoneAndRevert stops the scan, starts VoiceChatActivity with a plain Intent through ActivityUtils.startActivity, fades, and finishes the connect screen. The finish only removes the connect screen. If the user reached it from an existing chat, for example through device management, that older VoiceChatActivity stays in the task, and the new one lands on top of it. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes Android clear everything above an existing VoiceChatActivity. With the default launch mode it also recreates that activity, so the fresh chat effectively takes the old one's place. Launching after the connect screen has finished, or with a single-top mode, would need more changes than this one flag. If no chat exists below, the flag has no effect and behaviour stays as it is now.

I also update the comment on morphDoneAndRevert to say this. The DeviceManageActivityTest should find the last started VoiceChatActivity intent and assert that it carries FLAG_ACTIVITY_CLEAR_TOP, next to the existing check on the chat count.